The delivery-address list on the exchange-order screen misbehaves under paging. If a load-more is triggered while a request is still in flight, a second request goes out and pages can be skipped or duplicated. If the request is retried, it asks for the next page instead of the same one. A failed load-more wipes the list and shows the empty state even though earlier pages loaded fine. Deleting an address can also report back to a screen whose view is already gone. Paging should be consistent, a failed load-more should leave the list intact, and deletes should stop reporting once the view is destroyed.

Right now getListData builds an observable from just(null), switches to the io scheduler, and calls getPointShopDeliveryAddrList inside flatMap with ++pageIndex. The increment therefore happens on a background thread every time the chain is subscribed. A retry or resubscription bumps pageIndex again and asks for the wrong page. Two overlapping calls race on the same field. Nothing tracks the running request either, so a swipe refresh and a scroll-triggered load-more can run at once. In onError, every failure ends in mLoadingAndRetryManager.showEmpty(), including a failure partway through load-more.

I plan to keep the subscription the method returns in a field. On entry, if a previous load is still active, a load-more call simply returns, because the data it wants is already coming. Any other call, such as a refresh, unsubscribes the old load so that a fresh first page wins. I looked at making the flatMap body thread-safe instead, but taking the page number once on the main thread is simpler. So I compute final int page = ++pageIndex before building the observable and pass page into the API call. Resubscription then hits the same page, and the shared counter is only touched from the main thread. Keeping the deferred just(null)/flatMap form means the network call still starts only on subscription.

In onError, a load-more failure should undo the advance by decrementing pageIndex and return without showing the empty state. The user keeps the pages they have and can scroll again to retry the same page. A failure on refresh or first load still shows empty, as it does now.

Some edge cases to check. On refresh I unsubscribe before resetting pageIndex to 0, so a cancelled request cannot touch the counter afterwards. Its onError won't run after unsubscribe, so no stray decrement happens. The pageIndex < pageCount || pageIndex == 0 guard is unchanged. If the guard fails, the old subscription field stays set. That is harmless, because it is either finished or has just been unsubscribed. Whether the list chain is already bound to the fragment lifecycle still needs a look. The delete-address chain clearly is not, so I'll add bindUntilEvent(FragmentEvent.DESTROY_VIEW) before subscribe, the same kind of binding the fragment's other requests probably use.

Tests should pin down four things. Two quick load-more calls produce one request. A refresh during load-more cancels the old request and asks for page 1. A load-more failure leaves pageIndex where it was before the call, with no empty state, and the next attempt asks for the same page. A first-load failure still shows empty.